The location tracking service has three problems. On older Android versions, taking a location fix crashes while the timestamp is being built. On phones set to a locale that uses a comma as the decimal separator, the step that trims coordinates to six decimals fails. And after the service is destroyed, its periodic tracking and sending timers keep firing. Location uploads should work on every supported Android version and every device locale, and stopping the service should stop all of its background work.

In the timestamp code, one branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The else branch sets f to null, and the very next line calls f.setTimeZone. That call is a guaranteed NullPointerException on whatever devices take the else branch. The XXX pattern letter is not available on older Android, which is probably why the code branches there. For that branch I'll use "yyyy-MM-dd'T'HH:mm:ssZZZZZ", which should also give an ISO-8601 offset with a colon. I'm keeping the branch rather than using ZZZZZ everywhere, so newer devices keep their current behaviour.

The coordinate trimming formats latitude and longitude with new DecimalFormat("#.######") and parses the result back with Double.parseDouble. DecimalFormat uses the device locale, so on a German or similar locale it produces "28,613939", and parseDouble throws on that. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the six-decimal cut the comment describes. Rounding this with Math or BigDecimal would also work, but keeping the format-and-reparse approach means the values sent stay exactly the same as today.

In onDestroy, only the location updates and the wake lock are released. trackingTimer and sendTimer survive the service and keep running, so I'll cancel each one, with null checks in case they were never started.

A test should set the default locale to one that uses a comma and check that 28.6139391 becomes 28.613939. It should also check that the timestamp is formatted with a colon in the offset on both branches.